The JSON body sent when ad records are reported does not reliably use the server's snake_case keys. Its fields are tagged with an annotation of unclear meaning that the JSON library we serialize with may not honour. If it is ignored, the upload goes out with Java field names such as userID or records instead of gad_id or ad_list, and the backend cannot read it. The ad record request and each ad entry in it should serialize with the exact keys the server expects. They should also be declared the same way as the project's other request bodies.

Every field in AdRecordRequest and its nested AdRecordSingle carries @c_2 with the wire key: "gad_id", "af_id", "android_id", "app_id", "doodle_event", "ad_list", and for each record "ad_type" through "is_arm_64". The annotation comes from s4.c_2, and what that type is or who reads it is unclear. As far as I can tell, nothing connects it to the serializer. Gson, which the neighbouring request bodies such as the user check and event upload use, only knows its own SerializedName. So the key strings in this class are probably decoration, and the real output falls back to the field names.

The fix I want is to put Gson's SerializedName on each of these fields, with each existing key string carried over character for character. I considered two other routes. One is keeping @c_2 and adding a custom FieldNamingStrategy that reads it. That ties the request body to an unclear type and to every Gson instance remembering the strategy. The other is renaming the Java fields to snake_case, which would spread churn through the getters and setters and constructors. Swapping the annotation keeps the fields, defaults and accessors exactly as they are, and it matches how the other request classes are written.

I have to cover the nested AdRecordSingle as well as the outer class. Otherwise ad_list would serialize with correct outer keys and wrong inner ones. Defaults such as eventName = "record_ad", networkName = "", attempt = 0, osVersion = 0 and isArm64 = false stay put. location, enEcpm and curCode stay null unless passed. Whether those nulls appear as keys at all depends on how the Gson instance is configured, and that still needs a look rather than a change here. I also need to confirm the Gson dependency is on the module's classpath. Any shrinker rules should probably keep fields annotated with SerializedName, so the names survive release builds. Once nothing references s4.c_2, that import can go.

A test should build an AdRecordRequest with one AdRecordSingle and serialize it with Gson. It should then assert the top-level keys gad_id, af_id, android_id, app_id, doodle_event (equal to "record_ad") and ad_list. Inside the record it should assert keys such as ad_provider_2, en_ecpm, cur_code, ab_test_version_1 through ab_test_version_3, placement_id, iap_token, os_version and is_arm_64. It should also assert that no Java field name like userID, records or abVersion_1 appears in the output.